The class that registers this boss's three ordered attacks (ids 74, 75 and 73) is very hard to read. Every call into the attack-building API has an opaque name, so nobody can tell from the code which number is the wind-up, which is the attack length, where the attack aims, or what the telegraph and effect steps do. The shared attack classes are being given readable names, and this class has to match them so it still compiles. The attacks must behave exactly as they do now: same ids, timings, texts, telegraphs, effects and ordering.

Right now `addBossAttacks` takes an `IlIl` and passes it three attacks, each built through `IlII.do__21(IlII.IllI.new_, id, name)`. It then chains calls like `do__2`, `do__3`, `do__4`, `if_`, `do__5`, `do__12`, `do__13`, `if__2`, `do__11` and `if__3`, and ends with `try__2(n)`. The third attack aims with `IIII.do_(-12).do__4()`. It adds a telegraph whose shape comes from `createPattern`, an effect built from the same ground positions, and then a box telegraph `II1l.IIlI` on the second side. `createPattern` asks for the ground positions around a point, reads a length for each, and wraps them in `II1l.IIll` with 1.0 and 4.0.

The problem is readability, not behaviour. The shared definition class now documents its fields in plain words: the wind-up, the level, `length`, the texts from `textPair`/`thirdText`/`fourthText`, and the order `buildOrdered` gives. So the shared attack classes are being renamed to match those docs: `AttackDefinition` with its `Builder` and `AttackKind`, plus `AttackRegistry`, `AttackAnchor`, `TelegraphShape` and the context's `anchors()`/`level()`. After that, the old identifiers in this file won't resolve, and I have to move every call site over. Keeping the old names would leave the file both broken and unreadable.

I'm doing a straight rename and keeping every argument. I could refactor the builder chain or share a helper between the first two attacks, which only differ in id, name, texts and length (120 vs 260). But that risks changing ordering or marks, and a rename is easy to check line by line. For the local names I'll call `createPattern` `pillarsAt`, because it returns the pillar shape. I'll call `maxLength` `lengths`, because each entry is the length for one position, not a maximum. `AttackKind.new_` keeps its name because the enum constant wasn't renamed.

I need to be careful with the mapping. `do__4` becomes `windupTicks` and `if_` becomes `lengthTicks`. Mixing those two up would swap 12 and 40 on attack 73 with no compile error, since both take ints. `do__2`/`do__3`/`if__3` become `textPair`/`thirdText`/`fourthText`, and the constant numbers have to stay in their exact slots. The fully qualified references into the `Il1lI` package aren't part of this rename. So the effect lambda keeps `Il1lI.IIII.do__2(...)` and its `IIIl.IIII` wrapper, and only switches `ctx.do__3()` to `ctx.anchors()`. The constant-decoding helpers at the bottom stay as they are.

Other call sites in the attack package, like the wave attack and the spiral ring, are being moved to the same names. Any remaining user of `IlIl.do__6` or `IlII.do__21` elsewhere in the project probably still needs a look before the old names disappear. `IIll` keeps its name for now, so files that import it are fine.

A test should pin down that attacks 74, 75 and 73 register with the same kind, ids and names as before, and in the same order. It should check wind-up 0, 0 and 12, lengths 120, 260 and 40, and build orders 3, 3 and 2. For attack 73 it should check the anchor at -12 on the ground, one telegraph on each side with 30, 6, 16.0F, 0.5, 0, and the 5.0 box on the second side. It should also check that the pillar shape gets one length per position with 1.0 and 4.0, using a count of 4 and a layer count of 2.